The account settings screen has several bugs. After an avatar image is written, the path field shows the file path with the image view's background drawable's string form appended. Uploading the avatar sends the drawable's toString() instead of the picture data. Saving basic info sends the user-type field's text as the display name instead of the VIP name field. After a successful password change, only the password is updated locally, so the stored user binding goes stale. Each of these should save and show what the user actually entered.

Four separate faults in this class lead to bad data. After saving the image, the code sets updateEdit to file.getPath() plus img.getBackground(). This concatenates a drawable's object string onto the path. The path alone is what belongs there. It still has to run whether or not the write succeeded, as the existing comment says. The upload task puts image.toString() into the "image" SOAP parameter. The server then gets something like an object identifier, not a picture. I'll cast the drawable to BitmapDrawable and pass its bitmap through Util.serializePicture. That cast assumes the ImageView always holds a bitmap drawable at that point. If it can hold anything else, such as a vector or a placeholder, the cast will throw, so that case needs a check.

In the basic-info task, Displayname is read from userTypeEdit. That looks like a copy slip. VIPNameEdit is the field the user types the name into. The Sex handling next to it stays as it is.

For the password change, result 0 currently only calls setJoycitizenPwd. That leaves userbind.info holding the old password. I'll call setJoycitizenUserInfo with the current email from GlobalData, the new password, and userid, so both places stay in step. I'll update the javadoc to match. A test should check four things. The path field holds exactly the file path. The uploaded parameter decodes to the bitmap that is shown. The display name sent equals the VIP name text. After a password change, both GlobalData and the stored binding carry the new password with the email unchanged.